When a permission request is cancelled or interrupted, the permission-result handler in PermissionUtils receives no grant results, yet it shows the success toast and returns true. Callers then act as if permissions were granted. An empty result should count as failure.

For our own requestPermissionCode, the result handler collects into permissionList every entry in permissions whose parallel grantResults value is not PERMISSION_GRANTED. It treats a non-empty list as failure, with the permission_falied toast and a false return. Otherwise it shows permission_success. When the request is cancelled, grantResults is empty, so the loop adds nothing and the method falls through to success. The comment even admits this. I'll extend the failure condition to also trigger when grantResults.length is zero. I'll update both comments so they say an unanswered request now reports false. Request codes we don't own still return true, and a fully granted non-empty result is still success.

I'll leave the loop alone. It indexes permissions by grantResults' length, so an empty array is already harmless there. Callers that read false as "denied" should probably be checked, because a cancelled request now lands on their failure path. A test should cover three cases: an empty grantResults with our request code returns false, a fully granted result returns true, and a mixed result returns false.